The Bluetooth device check step screen no longer builds. The device-list item presenter and the event observer types it relies on are now declared as interfaces rather than classes. The stricter exhaustiveness check on the connect-status `when` also rejects the current code. Please make this fragment compile again without changing how it behaves. Device selection, scan handling, and connect-success and connect-failure handling (the "连接失败" toast and re-enabling the next-step button) must all work as before.

The fragment creates three anonymous objects: a `SingleTypeAdapter2.Presenter<DeviceItemViewModel>` for item clicks, and two `Observer` instances for `DeviceScanStatusEvent` and `DeviceConnectStatusEvent`. Each one is written with a trailing `()`, which calls a superclass constructor. Since `Presenter` and `Observer` are probably interfaces now, that call is invalid. The fix is to drop the parentheses so each object implements the interface directly. The overridden `onItemClick` and `onEvent` bodies stay the same. I still need to check that these interfaces declare no members beyond the ones overridden here, and that other users of them in the project are updated the same way.

The connect observer's `when (event.status)` is a statement over what looks like an enum, `XyWelteTraState`, and it has no `else`. Newer Kotlin rules reject a non-exhaustive `when` on an enum subject. I could list every remaining state, but the fragment only cares about the ones already handled. An empty `else` keeps the current behaviour, where other states do nothing, and it won't break if more states are added later. A test or manual check should confirm that the build passes, that a connect error still shows the toast and re-enables `tvNextStep`, and that any connect event still cancels the timeout before the `when` runs.